Across the app, view lookups still cast the result of findViewById to a concrete type, such as the tab layout, pager, close button and recycler views in AreaPickerView. These casts are redundant noise, and lint and the IDE flag them. Remove them throughout the codebase so the view-binding code is shorter and consistent, with no change in behavior.

In AreaPickerView's setup, tabLayout, viewPager and ivBtn come from the dialog's findViewById, and the three RecyclerViews come from each inflated pop_address_recy view. Every call carries an explicit cast to TabLayout, ViewPager, ImageView or RecyclerView. With a compile SDK of 26 or later, findViewById is generic (<T extends View> T), so the target type is inferred from the field or local it is assigned to. The casts do nothing, and the tooling warns about each one. I drop them and let inference work. The assigned fields already have the right declared types, so the compiled result matches today's. A mismatched id still fails with a ClassCastException at runtime, just as it does now, and a missing id still returns null. Neither behavior changes.

The same cleanup runs through the other dialogs, activities, view holders and BaseActivity's toolbar helpers, so the codebase ends up consistent. One subtlety: inference needs a target type. A bare findViewById(...).setOnClickListener chain works without a cast because setOnClickListener is defined on View. Casts that feed a method needing a subtype, such as setImageResource on a result used directly, have to stay. I leave those alone, and I leave the LayoutParams cast alone because it is a different kind of cast. No new test is needed beyond a clean compile with fewer lint warnings and the picker still opening and switching tabs.